Two private writer methods in the XDEF output code have names that do not match what they write. The one called after placement is named for nets and pins, and the next one is named for tile elements, yet it writes pulsed-latch headers and entries taken from the design's pulsed-latch map. Its doc comment and a local variable carry the same wrong or stale wording. Anyone reading the write sequence is misled about the order of sections in the file. The methods, comments and variable should be named for the sections they actually produce, and the written output must stay exactly the same.

Inside the main write routine, the code writes a provisional header, builds the name tables, and then calls writePlacement, writeNetsAndPins and writeTileElements before writing routing. writeTileElements builds a RoutingProto.PulsedLatchHeader with a fixed check value, version 4 and site elements included. It counts the non-null values from design.getPulsedLatches() and writes one PulsedLatchEntry for each of them. Nothing in it concerns tile elements except the name, its doc comment, which talks about a "tile-element map", and the local variable oldPulsedLatchesMap, where the "old" prefix means nothing here. writeNetsAndPins starts by building a RoutingProto.DesignHeader, and its comment is about pin-pair and binding sections depending on header version. The section it writes is probably best described as the partitions section, so I'll name it writePartitions to match.

The fix is a rename only: writeTileElements becomes writePulsedLatches, writeNetsAndPins becomes writePartitions, oldPulsedLatchesMap becomes pulsedLatches, and the two comments change to match. The doc comment now speaks of the pulsed-latch map, and the comment at the call site says placement, partitions and pulsed latches all depend on the name index. I'm not touching the logic, the header values or the null-skipping rule. The rule that keys with a null list write no entry and are not counted must stay exactly as it is, because the entry count in the header has to match the number of entries written.

Both methods are private static, so the only callers should be in this class. That means the call site in the write routine is the one other place that needs updating. I should still search the project for any stray mentions of the old names in comments or docs. I keep the call order the same, because a reader depends on the sections coming in that order.

Since no behavior changes, the right check is that writing the same design produces byte-identical output before and after the rename. A round-trip through the reader should also still work. That includes a design whose pulsed-latch map contains a null value, to confirm that the entry count and the entries written stay consistent.